The bubble setup in the live wallpaper service casts `tan` to float before multiplying it by a float literal. That cast does nothing, and lint flags it as a redundant cast. It should go, leaving the same behaviour and less noise in the code.

When the service builds `glBubbles` and `glBlurBubbles`, each bubble picks a random int `tan`. The speed is then computed as `(int) (.00001f * (float) tan)`. Java already widens an int to float when it is multiplied by a float, so the inner cast to float changes nothing. The outer cast to int still matters, because it truncates the product to an int speed. The existing comment says the product is at most .00005, so the starting speed is 0, and that stays true. I keep the int cast and drop only the float one, in both the regular and the blur bubble loops. I am not replacing the expression with a literal 0, because that would be a behavioural refactor and not cleanup.

The same redundant-cast sweep probably covers the time formatting, the object, the settings and the pager adapter code too. None of it should change behaviour, so no new test is needed. A check that bubbles still start at speed 0 would confirm it.